Across the Robolectric UI tests, the same small view chores are rewritten over and over. Typing into a field, reading a field's text and finding a list row by its label are done with inline casts or with private helpers kept in each test class. The project contact test even reaches into the contact book test for its row lookup. This duplication makes the tests noisy and couples unrelated test classes. I want every test to do these chores the same way through the shared test utility. Per-class copies should go, and no test should borrow helpers from another test.

Right now the project contact test types into fields with its own static `type(Activity, int, String)`, which casts `findViewById(id)` to `EditText` and calls `setText`. It reads the name field back with an inline `EditText` cast plus `getText().toString()`. It finds list rows with `ContactBookTest.row(list, label)`, so its row lookups in both the `ExpandableListView` and the phone-book `ListView` depend on another test class. The core, contract and close-project tests each repeat the same patterns, either inline or through a private `text(Activity, int)` helper that casts to `TextView`.

There is no bug behind this. The same few lines exist in many places, and one test class leans on another. The tests already go through the shared `Robo` class for `start`, `click`, `texts`, `idleUntil`, `nextStarted` and `lastToast`. That makes `Robo` the natural home for typing, reading text and finding rows. I plan to give `Robo` three helpers: `type(activity, id, text)`, `text(activity, id)` and `row(list, label)`. Then every test calls those.

One alternative is to have other tests import the existing `ProjectContactTest.type` or `ContactBookTest.row`, which are already package-visible. That only moves the coupling around, because test classes would still depend on each other for plumbing. Another option is a base test class, but the tests already call static `Robo` methods, so adding to it matches the existing style. `Module` stays where module-specific helpers belong, such as `Module.row(grid, index)`, `tapInDialog` and `pick`, because those are tied to particular screens.

There are edge cases in the semantics. `text` should cast to `TextView`, not `EditText`. `EditText` is a subclass, so one helper can read both plain labels like `preview_core_center` and input fields like `add_input_name`. `type` should cast to `EditText` and call `setText`, exactly as the old helpers did, so that text watchers fire the same way. `row` is used inside `idleUntil` lambdas and compared against `null`. It therefore has to return `null` when no visible child contains the label, rather than throwing. It also has to accept both `ListView` and `ExpandableListView`, so its parameter should probably be `AbsListView` or something wider. I still need to check how `ContactBookTest.row` searches children, so that the shared version behaves the same way. That matters because the tests pass the result into `getPositionForView` and `performItemClick`.

Several other files have to change along with this. The project contact test drops its `type` helper and its `EditText` import. The core and contract tests drop their private `text` helpers and their `EditText`/`TextView` imports. The close-project test switches to `Robo.type` and `Robo.text`. Its long hand-built intent can also become a `Module.of(...)` call, which I need to confirm sets the same extras. `ContactBookTest` should probably use `Robo.row` too, and its own `row` should be removed once nothing else refers to it. Any unused `Activity` import left in a test should also be removed.

The tests themselves pin down the behaviour. The scenarios stay the same: long-pressing "王强" in the expanded group, and picking "孙七" from the phone book, which then shows up pre-filled in `add_input_name`. Other cases are the "请选择分组" toast on a cancelled group choice, and saved contract and core values read back through `Robo.text`. Each should pass unchanged, which confirms the shared helpers match the old per-class ones. A null-returning `row` under `idleUntil` is the part most worth watching.